The welcome screen can crash in two ways. It crashes when the storage-permission result comes back with no entries, for example when the request is interrupted. It can also lose track of a running data-initialisation thread when another one has replaced it. Both paths should stay stable.

In the permission callback for request code 1002, the code reads grantResults[0] without checking the length. Android can deliver an empty results array when the permission flow is cancelled or interrupted, and that throws an ArrayIndexOutOfBoundsException. I'll check that the array has at least one element before comparing the first entry to 0. An empty result then falls through as not granted, which is the conservative choice.

The init-data thread sets m_initDataThread to null when its run finishes. If a newer thread has been started and assigned to that field in the meantime, the old thread wipes out the reference to the new one. Other code probably relies on that reference to cancel the thread or call setDelay on it. I'll clear the field only when it still points to this thread. That check-then-clear isn't atomic. It closes the common case, though, and any callers that restart the thread still need a look.

A test should deliver an empty grantResults array and confirm nothing crashes. It should also start a second thread before the first one finishes and confirm m_initDataThread still refers to the second.